When a user types or pastes text into the enrollment camera name field and the result is not a valid name, the field should throw away exactly the text they just entered. Today it always deletes only the last character of the field. A pasted block of several characters, or an edit in the middle of the name, leaves invalid text behind or removes the wrong character.

Right now `afterTextChanged` in `EnrollmentNameWatcher` reads the editable's length. If the text is non-empty and `AppHelper.isValidName` rejects it, it deletes the range from `length - 1` to `length`, which is always the final character. That assumes the offending input was a single character typed at the end. `afterTextChanged` only receives the resulting `Editable`, so it has no idea where the edit happened. `onTextChanged` does know, through its `start` and `count` arguments, but it is currently empty. My plan is to store `start` and `count` in two fields from `onTextChanged`, then delete from `changeStart` to `changeStart + changeCount` when the name is invalid.

I clamp the end with `Math.min` against the current length as a precaution, so an inconsistent range does not throw. The delete inside `afterTextChanged` fires the watcher again. That nested `onTextChanged` reports a count of zero, so the recorded range becomes empty and the re-entry does no further deleting. One small gap remains. If the invalid state was not caused by an insertion (a deletion with count zero), nothing gets removed. Tests should cover four cases: pasting an invalid multi-character string at the end removes all of it, an invalid character inserted mid-text is removed while the tail is kept, a valid edit is untouched, and the re-entrant call does not delete anything more.